Several lambda classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the declarations and return statements noisy and hard to scan. The classes should use imports and short names, with no change in behaviour.

In this file, l_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Its invoke calls navController.popBackStack() and returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The qualified names only make the class header long, and the same pattern appears in other lambda classes such as StepCounterAction, StateSupplier, LifecycleAction and ComposableLambda. I want one consistent style: import Unit, Function0 and Lambda and refer to them by simple name. I'm not introducing a shared base class, because that would change the type hierarchy, and this is meant to be a cosmetic cleanup.

The main edge case is a name clash. If a class in package c4 were itself named Unit, Lambda or Function0, an explicit single-type import would shadow it within this file, so that still needs a look. Some sibling files, such as PreviewStateLambda, already import Lambda, so I'll add only the missing imports there to avoid duplicates. No behavioural test changes. The build compiling cleanly is the check, and an existing test of the navigate-up action should still see popBackStack called and Unit.INSTANCE returned.